The job test suite only covers the happy paths of several business service jobs, so a group of edge cases can break without any test failing. These cases are: vouchers whose GL lines carry no pay items, tax fields on voucher-match additional charges, Scanman invoices with more than one XML attachment, PDF merges where the first file alone exceeds the size cap, VIES replies without a trader name, geocoding rows with no street or with a negative longitude, and order promising when partial lines are not allowed. I want regression tests that pin each of these behaviours against the local host.

The suite already exercises each of these jobs once, through helpers such as BssvExample and LocalServices and a shared host that records database, media-object and BSFN traffic. What it lacks is coverage of the branches where the jobs behave differently. No production file changes this time, so every new test asserts what the jobs should do. I still need to confirm each one passes against the current code before I lean on it.

For vouchers I build a ProcessVoucherV2 whose detail has only a GL distribution. I check that the confirmation reports document line number 1 for the first GL key. For voucher match V6 I attach one AdditionalChargeV6 with a taxable code and a tax override. The business function call is where those fields could silently drop, so I check the parameters of the last VoucherMatchAdditionalCharge call. A small lastCall helper walks the BSFNService call list from the end. It throws an AssertionError with the function name if no such call exists, so the failure stays clear.

For Scanman I clone the invoice's single XML item into a second one with MoSeqNo 2 and point the BIP template property at the example template. I expect the audit for the returned GUID to hold six media objects, which should follow if each XML file gets its own PDFs. I should still check that breakdown against what a single-file import stores. I also scan only the BSFN calls made after the import started, and I require that every FZPSCANMANDataImportXMLPostProc call passes "NO" for szXMLEmbeddedImage. For the merge I need a first PDF that is too large by itself. An uncompressed content stream with 120000 rectangles gets past one megabyte, and the helper asserts that so the test cannot quietly lose its premise. I set JFZPS410_MERGEPDF_MAXSIZE to "1" and restore the old value in a finally block. I then expect exactly two parts, named parts_1.pdf and parts_2.pdf, each one page. An empty leading part would make the count or the page check fail.

For the VIES check I subclass VatCheckEndpoint and null out the trader name in checkVatApprox. JAX-WS endpoint annotations are probably not inherited, so the subclass repeats the @WebService declaration with the same service, port, namespace and endpoint interface. The assertions are: no E1 messages, a "Y" response, address line 1 equal to "Strasse 1", and a request date that is set. A missing name must not stop the remaining fields from being filled.

For geocoding I insert two F0116T rows in one session. The London row has a negative longitude, and the Munich row has no ADD1. The gazetteer knows both postal codes. A small geocode helper reads F0119 by AN8. I expect the London row to get EV01 "0" and a longitude of -0.098, so a sign or magnitude bug near the meridian shows up. I expect the streetless row to get its own flag of "1" rather than one taken from its neighbour. AN8 values derive from nanoTime so repeated runs do not collide.

For order promising I set the partial-line flag to 0 on every detail line, with no line set flag given. I assert no messages and two results, so both lines are still promised when partial shipment is disallowed.